The startup tests only pass because they trick Retrofit into treating the JVM as Android, so network answers arrive on the main thread. That hides whether the app itself delivers responses where the UI expects them. Every test class repeats the trick. The same tests should pass without it, and outside Android the app should behave as it does on a device. Also, the "expired" error dialog at start should state the expired-account message exactly once. Today the test only checks that the message appears, so showing it twice would still pass.

Today each start test class calls androidRetrofit() in its @Before. It sets the java.vm.name property to "Dalvik", loads retrofit2.Platform through App's class loader, and then restores the property. Retrofit picks its platform from the VM name, once per class loader, so it settles on Android behaviour and posts callbacks to the main looper. StartTest, StartForcedUpdateTest, StartOptionalUpdateTest and StartWithoutServerTest all depend on it. The same block is copied into other test classes' setup. The trick makes the tests pass without showing whether the production code puts its responses onto the main thread itself.

I want the app, not the test setup, to make sure responses reach the UI thread. Once that holds in the code that creates the Retrofit client or handles its callbacks, the hack can go. That part still needs to be checked wherever the client is built. I'm dropping the helper and every call to it. StartForcedUpdateTest's @Before existed only to call it, so that method goes. The two freshProcess methods that called it before AppHost.newProcess() become one-line calls to AppHost.newProcess(). The copies in the other test classes' @Before methods and the Retrofit clause in their doc comments have to go as well. One edge case is that the Platform choice is cached per class loader, so a leftover call anywhere could quietly bring the Android behaviour back for later tests. Every copy has to be removed.

In the expired-token test I'm tightening the check on the dialog text. Instead of asserting that the expired message appears somewhere, I split the joined texts on that string and assert exactly one occurrence. The reference check for "0003-expired - 70000003" stays the same, as do the checks that nothing else was started and that the cancel button works. The test pins down both things: start-up works with Retrofit left on its plain JVM platform, and the message is not shown twice.